The Toutiao feed-ad callback loads its ad images through an image-loader class, `ac`, imported from `com.d.a`. Its calls read as `ac.a(...).a(...).a(...)`, so nobody can tell what they do. Other screens load images through the same class or through `d.j.a.t`. Image loading for the ad's three small images and single big image should go through Picasso's readable API. The ad must look the same as it does now. The goal is code that can be read and maintained, and one image library used consistently across the app.

In TTAdsLoadCallback, when a feed ad arrives, the code checks `owner.owner.manager.imageUrls`. If the list has at least three entries, it shows `smallImagesLayout`, hides `bigImage`, and loads the first three URLs into `smallImage1`, `smallImage2` and `smallImage3`. Otherwise it hides the small-image layout, shows `bigImage`, and loads the first URL into it. Every load goes through `ac.a(context).a(url).a(view)`. That chain seems to be "get instance, load, into target", but the names don't say so. The `d.j.a.t` calls elsewhere have the same shape.

I want Picasso's real API with the same structure in each place: `Picasso.with(activity).load(url).into(view)`. One option is to wrap `ac` in a helper with good names. That would keep the unclear class alive and add another layer, so calling Picasso directly is better. The branch conditions, visibility toggles and `Log.d` tags stay exactly as they are. Only the import and the four load calls change. The else branch still reads `get(0)` with no size check, so an empty list would still throw. This change leaves that as it is.

The same swap belongs in AdItemView, AdsLoadCallback, BookshelfFragment, the operation and ad image dialogs, MessageAdapter and ChapterCoverLoader. ChapterCoverLoader's blocking `.b().c()` chain becomes `noFade().get()`. The build probably needs to declare a Picasso dependency whose version still has `with(Context)`, and that needs checking. A test should confirm that each target view gets the right URL for the three-image case and the one-image case.